The PK dialog's view methods have misleading names. The invited-friend count is set through a method named like a countdown timer. The accept-invitations toggle is set through a generic "button enabled" call. The names should say what these calls do, so readers of the presenter aren't misled.

In the happy-PK presenter, the invited count reaches the view through setTimeLeft. That happens both when the be-invited count query succeeds (only when it is non-zero) and from the friends dialog's CountListener. In the fragment, setTimeLeft just writes the count into friendNumText. Zero becomes an empty badge, and other values are padded with two spaces on each side. Nothing about it is a time. Likewise, showAgreeInvited calls setButtonEnabled, which swaps the accepted-friend icon image rather than enabling a button. So I'm renaming them in PkDialogView to setInvitedCount and setAcceptInviteOn.

This is a pure rename, so behaviour stays the same. The presenter keeps skipping zero counts, and the fragment keeps clearing the badge on zero. The interface, the fragment's overrides, and the presenter's three call sites all have to move together. Any other PkDialogView implementers probably need a look too. The score/progress views get the same treatment alongside. A test only needs to confirm that the presenter still forwards counts and the accept flag to the view.